The download-centre test class has become hard to read and maintain. Its class comment covers only the download pages and one main-screen case, though it also exercises task details, the players, casting, image tasks and AI subtitles, all served from a local HTTP server. The fake server's handler repeats the same path checks and partial-write logic several times. The completed-page test swaps local task variables to match whichever row appears first. Small helpers are scattered or opened by hand. I want the same coverage with clearer test code, so that future failures are easier to diagnose and extend.

The fake server handler `serve` currently calls `ex.getRequestURI().getPath()` five separate times. For `/slow/` paths it writes the first half of the body, flushes, and waits on `release`. It then makes one final write whose offset and length are each a ternary repeating the `/slow/` check. I plan to read the path once and compute `half` once: half the body length for `/slow/`, otherwise 0. The handler then always writes `[0, half)`, flushes, waits only when `half > 0`, and writes `[half, length)`. For ordinary files the first write is empty and the second sends the whole body, so the bytes on the wire are the same as now.

There is one edge case. A `/slow/` body of a single byte gives `half` of 0, so with the new code it no longer waits for `release`. The old code did wait in that case. The slow files the tests register are probably much larger than one byte, but I should check that none of them are that short, because any test that relies on the stall would then race.

In the downloading-page test, opening the batch detail screen is done by hand: it pulls the next started intent, builds the activity with it, and idles the main looper. The class already seems to have an `open` helper used elsewhere that does this, so I will use it. I will also read the subtitle through the existing `text` helper on the decor view instead of casting the view to `TextView`. I still need to confirm that `open` idles the looper before returning, since the batch summary line is probably filled asynchronously.

The completed-page test is the most confusing part. The order of the two finished rows, 乙 and 丙, is not fixed. To cope, the test swaps the local variables `b` and `c` when 丙 comes first, and then calls them "B" and "C" through the rest of the method. That hides which task is being deleted. Instead, I will capture the shown titles once and name the tasks by role: `gone` is whichever task is in the first row, and `kept` is the other. The first row is looked up by its shown title, and the date, type and size checks run against it. The long-press delete, the file-existence check and the "row gone" wait use `gone`. The copy, play and row-click assertions use `kept`, and the final "全部删除" step reads `kept`'s save path. This relies on the shown titles matching `getFileName()`, which the current assertions already assume.

The `mp3` frame builder currently sits after the subtitle test with no comment. I will move it up next to the other helpers, after `clip()`, and add a note that these are silent MPEG frames: ExoPlayer parses them, and with no decoder available its clock advances on its own. The class comment should also be widened to list everything the class covers and to mention that media come from a server on 127.0.0.1.

No production code changes, so the check is simply that every test in the class keeps passing with the same assertions. The downloading-page test should still show the batch line "共 2 个子任务  ·  已完成 0  ·  平均进度 50%" with two children. The completed-page test should pass whichever of the two rows happens to be first. The slow-download scenarios should still hold half the body until `release` is signalled.